In quantileBinningTXMultipleBins, the code that collapses duplicate quantile boundaries and builds the bin vector has clutter. There is a baseValue variable that is assigned but never read, and a closedFlag string that is computed and then ignored. There are also throwaway temporaries created only to be added to a vector. This noise makes the consecutive-numbering logic harder to read and review. Please tidy it up without changing which bins are produced or how they are numbered.

Right now quantileBinningTXMultipleBins declares baseValue as 0 and later sets it to attributeBins.size(), but nothing ever reads it. Inside the loop that turns distinctBins into Bin objects, closedFlag is set to String.valueOf(Double.MIN_VALUE) on every pass and never used. Two locals, bin and aBin, exist only to be handed straight to distinctBins.add and boundVec.add. None of this affects behaviour. It just hides the part that matters: the comment saying bin numbers are consecutive from 0 and count only the kept boundaries, and the Bin constructed from getBinNumber() - 1 with the previous and current minimum values.

I'll delete baseValue and its assignment, drop closedFlag, and build the QuantileDefinition and the Bin inline inside the add calls. I considered keeping closedFlag in case someone wants closed-interval handling later, but an unused value with a misleading name reads as a half-finished feature, so removing it is clearer. The condition on i, actualBinCount, and prevQuantileDefinition all stay as they are, and so does the order of the constructor arguments. No other code needs to change. A regression test should run the method on an attribute with repeated minimum values and check two things. First, that the collapsed duplicates leave no gaps in the bin numbers. Second, that each Bin's bounds are still the previous and current distinct minimums, exactly as before.